Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (Button). These casts are redundant noise that the IDE flags as warnings. The goal is to drop them everywhere while keeping runtime behaviour exactly the same.

In MyVipActivity's onCreate, goodsView is assigned from findViewById(R.id.id_vip_goods) through an explicit (LinearLayout) cast. The same pattern appears in the dialogs, activities and custom views I'm touching: MetroErrView, CommonDlg, MineAty, MainActivity and SettingsItemView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the cast does nothing and only clutters the code. I'll remove the cast where the result goes straight into a typed field or local. I'll keep it where the result feeds a method call directly, as in ((TextView) findViewById(R.id.actionbar_title)).setText(...), because without an assignment target no type can be inferred.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just from a generated cast instead of an explicit one. This relies on the generic signature, so the compile SDK and support library need a quick check. The whole change should be a clean compile with no new lint warnings, and no new test is needed. Existing UI tests should still pass as before.